The Robolectric helpers in ProductJobsTest (waitFor, query, type, click) are package-private, so test classes in other packages cannot reuse them. They end up copying the code instead. Also, waitFor only drains tasks that are already due on the main looper. A condition that depends on delayed or scheduled main-thread work can therefore time out even though the app would finish. The helpers should be shareable, and waiting should let main-looper time move forward.

Right now waitFor loops up to 300 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms on the real clock, and a final idle runs after the loop. Under Robolectric's paused looper, idle() only runs messages whose time has already come. Any postDelayed or otherwise scheduled work stays pending, because the sleep moves wall time but not the looper's clock. I'll switch each pass to idleFor(Duration.ofMillis(10)) so the looper clock moves 10 ms per iteration, in step with the real sleep. That means waitFor can now see delayed callbacks go off, and it bounds the simulated time to roughly 3 seconds over 300 iterations. I keep the sleep because background executors still run on real threads. I prefer this to calling runToEndOfTasks, which would jump straight past every scheduled delay and could fire timeouts out of order.

The second need is reuse. I'll make waitFor, query, type and click public so tests in other packages can call them. I'm leaving select package-private because nothing outside needs it yet. Adding java.time.Duration is the only import change. To check the change, a test should confirm that a condition set by a short delayed main-thread post is picked up by waitFor. The existing tests in this class should pass unchanged.